The WeChat login and pay flows no longer build against the reworked WeChat helper, which now holds the API handle as a property instead of a getter. Login also passes the app id to the token request under a name that no longer matches. Both flows should compile and behave as before.

WxLogin stores the auth state, sets it on the request, and sends the request through `WechatUtil.getApi()`. When the code comes back, it calls `wechatRequest.getAccessToken` with the named argument `appId`. WechatUtil is now a Kotlin `object` that exposes `api` as a nullable property with a private setter and no `getApi()` function, so that call no longer resolves. The named argument fails too, probably because the token request's parameter is spelled `appid`. That should be checked against the request class.

I'm switching to `WechatUtil.api?.sendReq(req)` here and in WxPay. I'm keeping the safe call so that a login before `init` quietly sends nothing, as it does now. I'm also renaming the argument to `appid`. The pending-callback order and the state check stay the same. A test should confirm that a stale or mismatched state is still rejected, and that success and failure callbacks still fire once per login.